The device-add, playback and device-settings presenters get their string resource IDs from several classes that share the name StringRes2 but sit in different packages (app.res, app.ui.res, app.ids). This is hard to follow and a likely source of imports that pick the wrong holder. We want every one of these presenters to read string IDs from a single shared add-device string resource class, and the drawable holder to come from its current package. What users see must not change: the same toasts, progress dialogs and detector tips appear exactly as they do today.

Today this gateway detector presenter imports StringRes2 and DrawableRes2 from app.res. It passes StringRes2 fields to showToastInfo and showProgressDialog, and in the long detector-type chain it resolves them through context.getString. The chain sets a tip string and a drawable ID for the first matching type check. The gateway-full path uses detector_max_limit. checkGateOnline, pairGateDevice and logout all open the non-cancelable common_msg_wait dialog. The failure paths use start_pair_failed, web_cos_gateway_tip_xii and common_msg_get_cfg_failed.

The problem is where these IDs come from, not how they are used. Other presenters import a class with the same name from app.ui.res or app.ids. A reader cannot tell which StringRes2 a file means without checking its imports, and moving code between files can quietly bind to a different holder. I'm switching every string reference here to StringResourceIds in com.ralrevel.add_device, so all these presenters name one class. DrawableRes2 keeps its name but now comes from app.resources2. I change only its import and leave every drawable field reference as it is.

I could keep the StringRes2 name and re-point the imports, or add an alias class under the old names. Either way the ambiguous name stays, and the next reader hits the same question. A new, plainly named holder makes the intent clear at every call site. The cost is touching every reference, which is mechanical. I'm not renaming the drawable holder in this pass. Its ambiguity isn't the issue I'm fixing, and keeping the change to strings makes it easier to check.

The field names have to carry over exactly, awkward spellings included, because they are the resource names. add_detector_find_gatewaring, add_detector_find_gaterepeter, add_detector_double_botton and the mixed-case Alarm_Add_Detector_Find_LCD_Keyboard must all exist under those exact names in the new holder. If any is missing, the build fails. If one were mapped to the wrong resource, the wrong tip would show without any error. The detector chain's behavior depends only on check order and on which ID each branch picks, and neither changes. The default tip is still add_detector_find_gatecontrol with the control drawable. The smart switch and smart switch 2 branches still share a tip but differ in drawable. The two multi-channel branches are still identical. The error paths that call UniBusinessErrorTip.getErrorTip pass a string directly and are unaffected.

The same swap has to be made in the playback presenter (pb_record_all, push_chn_not_exist and the open-door messages), the volume setting presenter and the time zone presenter. Other files that still import any of the StringRes2 variants need the same change. Once nothing references the old holders, they can probably be removed, but that needs a look across the project first, since code I haven't touched may still import them.

A compile of every affected module is the first check. Beyond that, a test should confirm that the new holder's IDs resolve to the same text as before for the IDs used here. A presenter test with a fake view should drive the detector chain for a few types: door magnetism L, LCD keyboard, and a type that matches nothing and falls through to the control default. It should assert the tip text and drawable ID each one produces. A second test should check that the gateway-full path and the logout failure paths send the expected toast IDs.